On the add-@-person member picker, the search filter is lost on pull-to-refresh and when scrolling to load more. Both reload the list with no name, so a user who searched for someone suddenly sees unfiltered members. Refresh and paging should keep the current search text.

Right now the SwipeRefreshLayout onRefresh handler resets pageNo to 1, sets isRefresh, and calls getMemberList(""). The scroll listener does the same for paging. When dy > 5 and isSlideToBottom(lv_pull) is true, and the adapter has rows, it bumps pageNo, clears isRefresh and again calls getMemberList(""). The empty name is the cause. Once a user has typed into et_content and searched, page 2 and any refresh come from the unfiltered set and get mixed into, or replace, the filtered results.

I'll pass et_content.getText().toString().trim() in both places. That way the request always matches what is in the box, and I don't need to cache the last searched term in a separate field. That could drift if the user edits the text without searching, though reading the box directly means an edited but unsubmitted term now gets used too. That trade-off seems acceptable. With an empty box the behavior stays the same as today, since the trimmed text is "". The search handler probably already trims the same way, but that still needs a look. A test should check that refresh and load-more with a search term entered both request that term, with the right pageNo.